Launching the timeline writer from the comic reader has a hidden side effect. The guard before it can create a DetailFragment and redirect the binding listener. Opening the writer should only start it with the current chapter's data, leaving the reader's fragments and listeners unchanged.

Right now the guard before building the TimelineWriteActivity intent calls getDetailFragment(). The existing comment says this never fails, because getDetailFragment creates a fragment when none exists. It also points the binding listener at the DetailFragment as a side effect. So a plain null check can quietly change which component receives binding callbacks. That matters when something else, such as the chapter list, is probably occupying the content frame at that moment. The check only guards the launch, and it should not mutate anything.

I could split getDetailFragment into a pure lookup and a creator. But the activity already keeps a `fragment` field, and I understand a DetailFragment is built with every new viewer. Checking that field is the smallest fix with no side effects. I still need to confirm that every path that opens a viewer assigns `fragment`, and update the comment to match. The intent keeps passing listItems and webtoonChapterInfoId as before. A test should launch the writer and assert that the content-frame fragment and the binding listener are unchanged afterward. It should also check that the intent carries both extras.